The practice screen's activity is written against short, unclear names such as nc.b_2, e0_2, f_2, q_2, b0_2 and com.google.android.material.tabs.d_2. It also uses single-letter methods like h, a, r and C. Reading it means guessing what each one does. It no longer matches its helper class, the launch-args class or the binding mapper, which are moving to the standard Kotlin runtime and AndroidX names. The activity should use the documented Dagger, lifecycle, data-binding, Material tabs and Kotlin runtime API while behaving exactly as it does now. Then it can be read, searched and maintained like the rest of the module.

Today the activity extends nc.b_2 and keeps its view model in a field of type k_2. That field is built through e0_2 from v_2.b(PracticeViewModel.class), a store provider, and a local ViewModelFactoryProvider. The provider extends r_2, implements vd.a_2 and exposes its value through a method named a(). The finish event is observed with getEventQueue().h(...), and the handler takes a b0_2. Null checks go through q_2.e, and unset injected fields fail through q_2.p. Tabs are wired with a d_2 mediator whose a() attaches it, and titles are set via tab.r. onCreate inflates with f_2.f and then calls binding.C(this). None of these names says what it does.

Each of these maps one-to-one onto a documented call, so I treat the work as a renaming with no change in behavior. nc.b_2 becomes DaggerAppCompatActivity and k_2 becomes kotlin.Lazy. e0_2 becomes ViewModelLazy, fed by Reflection.getOrCreateKotlinClass. r_2 and vd.a_2 become Lambda and Function0, with invoke() in place of a(). h becomes LiveData's observe, and b0_2 becomes Unit. The d_2 mediator becomes TabLayoutMediator with attach(), and tab.r becomes setText. f_2.f becomes DataBindingUtil.setContentView, and C becomes setLifecycleOwner. q_2.e and q_2.p become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The Companion's j_2 marker becomes DefaultConstructorMarker.

I could leave the activity alone and add thin aliases, but that would leave two vocabularies side by side. The sibling files are switching at the same time, so the types have to agree across them. PracticeActivity$ViewModelStoreProvider becomes a Lambda<ViewModelStore> implementing Function0<ViewModelStore> and reads getViewModelStore(). It can only be passed to ViewModelLazy if the activity also speaks those types. Likewise, the binding's setViewModel and setLifecycleOwner and the mapper's DataBinderMapper methods must line up with what onCreate calls. A partial switch would not compile, so all of these move together.

The edge cases to keep are the ones the comments already describe. The factory must still be read lazily through the provider, because it is unset at construction and injection happens later. getLogger, getPracticeElementsAdapter and getViewModelFactory must still throw when their field is null, and the exception must name the field. setupViewPager must still run after setContentView, because it finds views by id. Tab titles still come from getPageTitle, so an adapter with more than two pages still makes tab setup throw. I am keeping the names, not fixing that limit. The finish handler still ignores the event value.

Beyond this file, getViewModel probably needs a look to make sure it reads through the Lazy field. The binding class and DataBinderMapperImpl need their method names aligned with what onCreate and DataBindingUtil expect. The mapper also gains getLayoutId and convertBrIdToString for the activity_practice root tag and the viewModel variable. Any callers of the activity's Companion that pass a marker need the new marker type. Callers of the launch-args reader also need checking, because its public field becomes Companion.

A test should launch the activity through the launch args' intent and check six things. The two tabs should carry the titles from getPageTitle. The pager should be attached. The binding should receive the view model and the activity as lifecycle owner. Emitting any value on the event queue should finish the activity. Calling getLogger, getPracticeElementsAdapter or getViewModelFactory before injection should throw an uninitialized-property exception naming that field. Constructing the activity should not touch the factory until the view model is first read.